The Application class exposes two static accessors whose names misdescribe them. initializeSetup only returns the singleton instance, and initBroadcastId builds a fresh analytics Tracker. Callers such as AnalyticsTracker read misleadingly. Rename both so the names say what they return, with behaviour unchanged.

Right now `initializeSetup()` only returns the static `instance`, which is null until onCreate runs. `initBroadcastId()` asks that instance's GoogleAnalytics object for a new Tracker built from `R.xml.analytics`. Neither name fits. One suggests it does setup work. The other suggests something about broadcast IDs, when it actually creates a tracker every time it is called. I'm giving them names that say what they return, `getApplicationInstance` and `newTracker`. I'm not turning the tracker call into a cached getter, because onCreate already keeps its own `tracker` field and changing that would alter behaviour.

This is a pure rename. onCreate has to call the new tracker name. Every `Application.initBroadcastId()` call in AnalyticsTracker (install, twitter, facebook, send) needs updating, and I still need to search for other callers of either old name. The null-before-onCreate caveat stays as it is. A build that compiles is the main check. An existing tracking test would only need to confirm the events still fire.